The public method on GameSurfaceView that makes one of the prepared EGL context/surface slots current is named setCurrentContext2. The stray "2" suggests a second, competing variant, which is confusing for callers. It should be callable as setCurrentContext, with unchanged behaviour and return value.

Today setCurrentContext2(int index) releases the current context and surfaces when the index is negative, by calling eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. For other indices it binds the matching slot. Failures such as an index past the arrays, or a call before createContext has run, are caught and return false. Nothing about this logic needs to change. Only the name is the problem, because the suffix hints at an older or alternate variant. I am renaming it rather than adding a delegating alias. An alias would keep both names alive and preserve the confusion.

The comment where the window surface is recreated still refers to setCurrentContext2(0), so it must follow the rename. It describes slot 0 tracking the current eglSurface. Every caller elsewhere in the project, probably including native or JNI bindings that look the method up by name, needs a look and an update, or lookups will fail at runtime. A test should check that the new name returns false for an out-of-range index and before createContext. It should also check that index 0 binds the recreated window surface.